User-visible strings in the editor, including the undo titles for effect operations, are looked up through a separate holder, `ResourceIds4.ResString`, rather than the app's standard Android string resources. That holder can drift from the packaged resources. Build tools also can't connect these usages to real resources, so missing, renamed or unused strings go unnoticed. Every place that resolves a string id should refer to the real string resources directly. The undo title resolver must keep returning the same title for every operation, and 0 where it returns 0 today.

Right now `UndoTitleResolver` walks an `instanceof` chain over the operation and returns an int string id taken from `ResourceIds4.ResString`. The chain covers `EffectAddAction`, `DeleteEffectOperation`, `EffectPosOperate`, `TextAnimOperate`, `KeyFrameEffectOperation`, `TextBubbleAction`, `EffectAnimAction` and finally `EffectModifyAction`. `EffectAddAction` only gets the copy title when `forceInsert` is false. `EffectPosOperate` picks font-size or overturn when flipped, depending on `enabled`, and the move title otherwise. Keyframes check "more" before "fewer". The text bubble branch maps ten `TextAction` values. The anim branch only answers when `actionType == 3`. Everything else falls through to 0. What `ResourceIds4` is exactly is unclear from its name. The point is that it is an extra layer between the caller and the resource table, and nothing in the build checks it against the strings that actually ship.

The fix I want is to reference `R.string` directly at every call site. I could keep `ResourceIds4.ResString` and make its fields alias `R.string`. That keeps two names for one thing and still hides usages from unused-resource checks and from rename refactoring. Dropping the indirection is simpler, and it makes a wrong or missing name a compile error. For this resolver, that means only swapping the constant each branch returns. No condition, ordering or default changes.

I have to keep the resource names exactly as they are, including the odd spellings `xiaoying_str_ve_undo_effect_stoke_color`, `..._stoke_size`, `..._anmi_on` and `..._anmi_off`. Fixing those would mean renaming string resources across every locale. That is a separate job and would make this swap harder to review. I need to confirm that each of these names exists as a string resource in the module whose `R` this class sees. I also need to check whether this file needs an explicit import for `R`, which depends on its package relative to the generated class.

The same replacement is needed wherever else `ResourceIds4.ResString` is used. That includes the record name lookups in `AudioRangeUtils`, the subtitle hint in `SubtitleBoard`, the toasts in `AudioRecordTab`, the duration toast in `MosaicController`, and the start and stop labels in `RecordButtonView`. Once a file no longer uses the holder, its `ResourceIds4` import should go, as it does in `RecordButtonView`. Any other files still referring to the holder need a search so none are missed. Whether the holder can then be deleted depends on whether anything else reads it, which I will check rather than assume.

On edge cases, a null operation still yields 0, because every `instanceof` check fails for null and the final `EffectModifyAction` test does too. A `TextBubbleAction` with a null or unlisted text action still yields 0. An `EffectAnimAction` with any `actionType` other than 3 still yields 0. Branch order still decides which type wins when an object matches more than one check. None of this should move. If a returned id ends up pointing at a different string than before, that is a regression, not a cleanup.

A test should pin the mapping branch by branch. It should cover copy versus forced insert, flipped with `enabled` true and false, plain move, keyframes added, removed and unchanged, each of the ten text actions plus an unlisted one, anim on and off at `actionType` 3 and a non-3 value, `EffectModifyAction`, an unrelated operation, and null. Each case should assert against the `R.string` constant by name or against the resolved text, so a future swap of one id for another gets caught.